The main menu screen class is hard to read. Several locals have names that say nothing about what they hold. In the help-page math, "baseY" holds a row count and "centers" holds lines per page. In the paint code for the menu strip, "screenWidth" and "screenHeight" hold the size of one strip item, and "alignH" holds the horizontal centre. There are also leftover pieces that do nothing: an unused bounds array in the constructor, a temporary that only copies helpPage, and a duplicated setClip call. Clean these up so the code says what it means, and keep behaviour exactly the same.

Right now the help-page math lives in two places: buildHelpLines and the case that paints the help screen. Both compute (Screen.height - (topMargin << 1) - FontHolder.fontHeight) / FontHolder.fontHeight and call the result baseY. Both then subtract 2 and call that centers. The comments beside them already describe these values as the rows that fit and the help lines per page, for example 17 rows leaving 15 lines. So the names contradict the comments. I'll rename them to rows and linesPerPage in both places, so the page count and the paging loop obviously use the same quantity. I'll also reword the paint comment that mentions centers so it matches the new name.

In paint, the menu-strip branch divides menuCursorImage.getWidth() by 7 and stores it in screenWidth, and stores the image height in screenHeight. Those are the width and height of one item in the seven-item strip, not the screen. alignH is Screen.width >> 1, which is the centre x. Calling them itemWidth, itemHeight and centerX makes the drawImage offset read naturally: the centre minus offset item widths. The declarations at the top of paint change with them. itemHeight is assigned but seems unused in that branch. I'll keep the assignment anyway, since dropping it isn't part of a rename, and I haven't checked whether other cases in paint read that local.

There are three pieces of dead weight. The constructor builds int[] aabb from the screen size and never reads it, so it goes. In update, cursorSpan is declared at the top and only ever assigned helpPage immediately before being compared. Comparing helpPage directly against 0 and against helpPageCount - 1 is equivalent, because nothing between the copy and the test changes helpPage. At the end of that menu case, g.setClip(0, 0, Screen.width, Screen.height) is called twice in a row, and the second call is a no-op. I'll drop one and keep one, so the clip is still reset before break.

Should the row calculation move into one shared helper, given it's duplicated? That would be a structural change. It would also make it easy to accidentally change when the page count gets computed: today that happens once in buildHelpLines from the constructor. Renaming keeps the two sites textually parallel, which is enough to spot drift. I'm leaving the duplication for now.

On edge cases: the existing comment warns that linesPerPage must stay positive, or the division and modulo in the ceiling division throw ArithmeticException. Nothing I touch changes the operands, so the behaviour on very short screens is whatever it was. The clamping of helpPage is identical because the conditions are the same, just on the field instead of the copy. I need to make sure no other code in update relies on cursorSpan being declared. I believe it's used only in the help branch, but I'll compile to confirm. The same goes for the old local names in other paint cases: if any other case used screenWidth, alignH, baseY or centers, renaming the declarations would break it, so the compiler has to be the check.

For testing, this is a pure refactor. I'd pin down that helpPageCount for a known helpLines length and screen height is unchanged, for instance 40 lines at 15 per page giving 3. Paging up at page 0 and down at the last page should not move helpPage. The menu strip should render with the same clip rectangle and image x offset for each screenId from 2 to 8.